The personal info screen (route "/module_setting/userinfo") no longer builds against the current shared code. It still extends the old activity base class instead of the Hilt entry-point base the sibling settings screens are moving to. It calls view-model and adapter members that no longer exist. Its camera and gallery launchers are wired to unclearly named contracts. The screen should compile again and behave as before: it lists the user's profile, email and phone rows, opens the camera or gallery for a square-cropped avatar, and handles row taps. This also keeps it consistent with the other activities being updated.

Today PersonalActivity extends BaseMvActivity<PersonalBinding3> while carrying @AndroidEntryPoint. It registers its camera launcher with c.i_2(0) and its gallery launcher with c.e_2(). What those two return is unclear from here, but the callbacks expect a Boolean success flag and a nullable Uri, and both feed UCrop with a 1:1 aspect ratio. The screen reads the user through viewModel.getUserInfo().value, takes strings from viewModel.application, and shows the nickname from a field called nickname10. It fills each section with themeAdapter.r(...) and attaches clicks through a free function, addSubItem, imported from recycler.

These call sites have drifted from the rest of the code. The other activities in this batch, such as LogoutActivity, FingerprintActivity and MistakesActivity, are switching to explicit Hilt_ bases and reading the view model through properties, for example viewModel.userInfo. So I use the same pattern here. I change the base to Hilt_PersonalActivity<PersonalBinding3> and read viewModel.userInfo.value. I take the nickname from userinfo.nickname, which is the field LogoutActivity already reads.

PersonalViewModel is used as an AndroidViewModel, so I pull strings through getApplication<Application>() rather than a bare application property, and I add the android.app.Application import. For the adapter I use the ordinary list API, submitList, and attach PersonalItemClickListener through themeAdapter.setOnItemClickListener. That means the recycler.addSubItem import can go.

For the launchers I use the stock contracts: ActivityResultContracts.TakePicture() for the camera and ActivityResultContracts.PickVisualMedia() for the gallery. Their result types match what the existing lambdas already handle, a Boolean and a Uri?, so the UCrop branches stay untouched. I could keep wrapper contracts, but the standard ones are well understood and need no extra indirection.

The edge case with PickVisualMedia is its input type. It takes a PickVisualMediaRequest, not a plain string or intent. Whatever launches pickImage, probably the dialog action behind showDialogCamera, needs a look so it builds that request. TakePicture still takes the Uri we already prepare as imageUri.

The dialog trigger for result 3 currently passes OperatorTag(1). I replace it with an action object built from this activity and the same code 1, so it can reach the launchers directly. That type lives in the operator package and needs its own import. Whether showDialogCamera's parameter type accepts it also needs checking.

Empty user info is still handled by the existing null check. The email and phone fallbacks keep their current wording and only change how the Application is fetched. The gender comparisons against StringDecoder values and the literal string resource ids stay as they are.

Beyond this file, PersonalViewModel has to expose userInfo, PersonalAdapter has to support submitList and setOnItemClickListener, and the user bean has to have nickname. These probably line up with the other files in this change, but I will confirm each one.

For tests, I want to check three things. First, the screen builds one adapter per entry in statusOptions and adds each to layoutHelper. Second, the profile rows show the nickname, gender label, birth date and area from userInfo. Third, a cancelled gallery pick, a null Uri, or a failed capture, a false result, never starts UCrop.